When loop mode is turned off in the banner layout manager, a list with more items than the visible count still starts far from the first item, at actualSize * 1000. A non-looping banner should start at item 0 so that its positions map directly onto the adapter's items and the list has a real start.

Right now setInitPosition puts centerPosition and targetPosition at 0 only when actualSize is at most maxVisibleCount. Otherwise it jumps to actualSize * 1000. That offset only makes sense in loop mode: starting far from zero keeps positions positive while scrolling backwards, and taking the position modulo the size still lands on item 0. Without looping, the offset leaves the banner at an index that probably does not line up with the real items, and scrolling backwards never hits a true start. The isLoop flag already exists, so I'll add it to the condition that starts at 0. I'd rather do that than add a separate branch, because both cases want the same result and I'll update the comment to match.

A test should check that with isLoop false and more items than maxVisibleCount, both positions come out as 0. With isLoop true, the offset should stay at actualSize * 1000. The small-list case should still start at 0. Something also needs to look at whether changing isLoop after setInitPosition has run calls it again.